Several activities use field, variable and constant names that are misspelled or misleading, which makes the code harder to read and to search. In this activity, the receiver for the app-internal new-order push broadcast has a name that suggests registration rather than push messages. The storage-permission request code also carries a stray, misspelled camera suffix, although only READ_EXTERNAL_STORAGE is requested with it. I want the names corrected so they say what the code actually does. Behaviour must not change: the same broadcast is received, the same request code value is used, and the same flow follows a grant.

Today GetOrderActivity registers a BroadcastReceiver named mRegisterReceiver with LocalBroadcastManager for the "send_pushmessage" action and unregisters it in onDestroy. Its onReceive logs that a new order push arrived and overwrites the previous data. The name describes neither the message nor its purpose. It only echoes the registBroadcast method that registers it. The permission constant MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE_CANERA, with value 2, guards a request for READ_EXTERNAL_STORAGE alone. "CANERA" looks like a misspelled "camera" that no longer matches anything, so it misleads whoever reads onRequestPermissionsResult.

I plan a pure rename. The receiver becomes mPushMessageReceiver and the constant becomes MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE, with its value still 2. The receiver is referenced in registBroadcast and onDestroy. The constant is referenced where requestPermissions is called and in the requestCode comparison in onRequestPermissionsResult. Every use has to move together or the class will not compile. The constant is public, so I should search the project for outside references before renaming it. The field is private, so nothing outside the class can depend on it. I am not touching the comment that says only the home screen sends this broadcast. I am also leaving the numeric values alone, so any in-flight permission result still matches.

The same cleanup runs through sibling activities. The misspelled mHomeKeyReerver and mScreenReerver become mHomeKeyReceiver and mScreenReceiver, and graySerVice becomes grayServiceIntent. The storage check variable hasCallPhonePermission becomes hasStoragePermission, and the SDK check uses Build.VERSION_CODES.M instead of the literal 23. getButton's parameter text becomes langId. In the splash screen, the callback parameter alParams becomes result, the stored version becomes savedVersionCode, and the misnamed loginResult becomes languageResult. Each is a local rename with no change in semantics.

A test should pin down behaviour rather than names. Sending "send_pushmessage" through LocalBroadcastManager while the activity is alive should still reach the receiver, and no delivery should happen after onDestroy. A permission result with request code 2 and a granted READ_EXTERNAL_STORAGE should still call getOrder again. A successful build is the main guard that no reference was missed.